Several private helpers in GameScreen have parameter and local names that misdescribe what they hold, and this makes the text and font code hard to follow. The lookup helper names its argument as though it were a string when it is a font index. The shuffle helper calls its array a single value and its length an interval. The text-style helper calls its input a previous color and its two flag bits shadow and outline, when the result is a style carrying case flags. Please give these names that match their real meaning, with no change in behaviour.

I am looking at three small helpers in GameScreen. indexOfChar takes an int it calls string. It uses that int to read a start and end offset out of dataHeader, then scans a run of characters between them. So the int picks a font's glyph table, and font is the honest name. In shuffle, the int array is called value and its length shuffleInterval. Really it is the list being permuted in place, with a Fisher–Yates-style swap from nextRandom, so values and count read correctly. applyTextStyle takes previousColor. It strips bits 0xE000 and switches on the remainder to choose a color. The remainder is a style code, not a color. The 0x2000 and 0x4000 bits only pass through into the return value, as 8192 and 0x4000. The names shadow and outline do not fit that. I read these bits as upper-case and lower-case flags that later text code acts on, but that is probably true rather than certain. Before settling on the names I want to check how the callers use those returned bits.

I am choosing pure renames over restructuring. I am not replacing the magic numbers with constants or changing the dataHeader index arithmetic. Any logic change here would risk altering rendering or randomness in code that has no test coverage. All the names are private or local, so no callers need to change.

The edge cases stay the same on purpose. shuffle on an empty array still runs zero iterations. indexOfChar still falls through to its existing not-found return. applyTextStyle still sets result to 8192 before OR-ing 0x4000. To verify, I would compare behaviour before and after. indexOfChar should return the same index for a known font and character. shuffle should give the same permutation for a seeded random. applyTextStyle should return the same result and set the same graphics color for styles with each flag bit combination.